Flutter actions publish app events with a clumsy call: they go through the AppEventContracts helper object and pass the event center in by hand. Some pass AppEventCenter.getInstance() and others AppEventCenter.instance. Publishing should read as a direct call on AppEventCenter, with no instance argument, so call sites are shorter and consistent.

Today ReloadProfileAction calls AppEventContracts.notifyReloadProfile(AppEventCenter.getInstance()), and its sibling actions do the same for cart count, rating, subscriptions, promotions and other events. Some use getInstance() and some use the instance property. The contracts object takes the center as a parameter, so every caller repeats the lookup. I want the notify helpers in xyz.be.core to be extension functions. Each action then imports the single function it needs and calls it on AppEventCenter with only its payload. For ReloadProfileAction that call is AppEventCenter.notifyReloadProfile(), with no arguments.

The receiver is written as AppEventCenter itself, so the extensions probably sit on its companion or on the type used as the singleton. The declarations need a look to confirm the receiver and that each function reaches the same shared instance as before. One helper is renamed, notifyFetchRating to notifyFetchRatingEvent. No Flutter-side behaviour should change. A test should check that each action still delivers the same event, with the same payload, to listeners on the shared event center.